When a user scrolls the hospital picker to another hospital and then cancels, the application still submits the scrolled-to hospital instead of the one shown on screen. The submitted hospital should always match the confirmed name displayed. Asking for the hospital before the hospital list has loaded should not crash.

Right now getAddress matches hinfos entries against selectTime. The picker updates selectTime while the user scrolls, even if the sheet is then cancelled. The confirm handler is the only place that copies selectTime into tvYy. So after a cancel, the label shows one hospital while getAddress returns the hosid of another. The comment on the confirm click already points at this mismatch. A second problem is that getAddress dereferences hinfos without a null check, so calling it before getHInfoFinish has set the list would throw.

My fix is to match against tvYy's text instead, since the label changes only on confirm. I could reset selectTime when the sheet is cancelled, but that would mean finding every dismiss path, and the label is already the confirmed state. I'll also add a null check on hinfos to the loop condition so getAddress returns "" when the list is missing. The method comment and the confirm-handler comment both need updating to match. A test should cover three cases: scroll then cancel keeps the old hosid, confirm switches to the new one, and hinfos being null yields "".